In the script-creation screen, tapping the sentence or content field shows the soft keyboard through a call that passes a bare numeric flag. A reader cannot tell which show mode is meant. The call should state its intent by name, with the keyboard behaving exactly as it does now.

When sentenceInput or contentInput is tapped, the handler moves the cursor to the end of the text. It then calls showSoftInput on the InputMethodManager with the literal 1 as the flags argument. That value is what Android defines for InputMethodManager.SHOW_IMPLICIT. The other documented flag, SHOW_FORCED, is 2. So the code already requests an implicit show, but anyone reading it has to look up the constant to know that. It would be easy to "fix" it to the wrong value by mistake.

I'll pass InputMethodManager.SHOW_IMPLICIT by name at both call sites. That keeps the value identical, so nothing about the keyboard's behaviour changes. I'm not switching to SHOW_FORCED. Forced keyboards can linger after focus leaves, and these fields already react to focus loss in their setOnFocusChangeListener handlers. An implicit request can still be ignored by the IME in some states, but that is true today as well.

No imports or other code need to change, since InputMethodManager is already referenced. A check only needs to confirm that tapping either field still puts the cursor at the end and brings up the keyboard.